The moment list screen still reaches cores and load-timing statistics through older helpers, while the rest of the UI is moving to one core access point. Worse, paging the moment list and opening a moment's detail page both report into the same load statistic, so "load more" timings and detail-page timings are mixed together and neither number means much. I want the list screen on the same access path as everything else, and first-page load, next-page load and detail load each timed separately. The screen should also match the current head-refresh callback name.

Right now MomentListFragment times its first page by calling begin on MomentListStatistic through StatisticManager in onActivityCreated. In the pull-up onLoadData path, once checkNetToast passes, it calls begin on MomentLoadStatistic before raising mPageNo. When a response is handled, it ends both. MomentDetailFragment uses that same MomentLoadStatistic class too, through startLoading and endLoading. So a "load more" on the list and a detail query write into one statistic, and the figure mixes two unrelated operations. I also need to look at whether one shared timer object can be started by one screen and finished by the other.

The fix is to give each operation its own statistic. The list's first page gets MomentListLoadStatistic, paging gets MomentNextPageLoadStatistic, and the detail screen gets MomentDetailLoadStatistic. All of them are reached through ComponentRegistry.getInstance().getStatistic(...) and use the startTiming and finishTiming pair. Those are the accessor and verbs the detail fragment is being moved to as well, so both screens follow one pattern. I could keep StatisticManager and just add a new class next to MomentLoadStatistic. But the two screens already use different accessor methods (getStatistic and getCore) and different verbs on what is nominally the same class, and that inconsistency is how the sharing slipped in. Using one registry and one naming pair makes a wrong pairing easier to spot.

The core access changes in the same spirit. The replay navigation checks CoreProvider.getCore(MobileLiveCore.class) for null but then calls CoreManager.getCore(MomentCore.class) inside the branch. That is two providers in one expression. I'll switch the null checks to CoreManager.getCore and drop the CoreProvider import. The other screens being touched (TopBanner, GoldHListAdapter, MessageHistoryAdapter) are moving to CoreManager.getCore in the same way. Both branches still pass the same pid, playUrl, imgUrl and from as before. Only the uid differs: the referred moment's uid when the reference is not deleted and has messages, otherwise the moment's own uid.

The override scrollToTopAndRefresh becomes refreshToHead. This fragment imports HeadRefreshable, so the interface it overrides is probably being renamed alongside. Without the rename the @Override stops compiling. I still need to check the interface and every caller that triggers the head refresh, so no call site is left on the old name.

One edge case I'm keeping as it is: the response handler finishes both the list timing and the next-page timing on every response. On the first page, the next-page timer was never started. On a later page, the list timer has usually already finished. The earlier code had the same shape with end. What finishTiming does without a matching start depends on the statistic implementation, and I need to check that. Separately, when checkNetToast fails, no timer starts and mPageNo stays the same, which is unchanged. The Property logged after the timings still uses mPageNo as key1.

For tests, I'd check four things. Creating the fragment starts MomentListLoadStatistic. Triggering onLoadData with network available starts MomentNextPageLoadStatistic and increments mPageNo. A list response finishes both. A detail query touches only MomentDetailLoadStatistic, so list paging and detail loads no longer share a timer. A compile-level check that refreshToHead still overrides the head-refresh interface is also worth having. So is a navigation test with MobileLiveCore absent, to confirm no replay navigation happens.